The news detail screen can crash when its network response arrives after the view has gone away, for example when the user leaves the page before loading finishes. A late success or failure should be ignored quietly so the app stays stable.

In NewsDetailViewModel, getNewsDetail hands an anonymous RequestImpl to mModel. In loadSuccess, that callback casts the object to NewsDetailBean. It then either shows the article through the navigator or toasts the server message. In the failure path, it reports the Throwable through ErrorHandler.getHttpException and then calls navigator.showFailedView. If the navigator has been cleared by the time the callback runs, probably on view teardown, those dereferences throw a NullPointerException. I plan to guard at the point of use. loadSuccess returns early when navigator is null, which also skips the toast. The failure path still runs ErrorHandler and only guards the showFailedView call. The alternative is cancelling the request on teardown. That is a bigger change, and the callback would still need to be defensive.

FeaturesDetailViewModel has the same shape, so I will apply the same guards there. Other view models probably need a look too. Tests should null the navigator before each callback fires. They should assert that nothing throws, that the navigator is never called, and that ErrorHandler is still invoked on errors.